The Compose screens look up localized strings through several small in-house helpers with different names (stringResource, resolve, get), and the resource constants sit on different holder objects. That makes lookups uneven and hard to follow. In the auth tabs and pickup search content, the registration and login tab titles, the pickup search title and the "show only public" label should come from the standard moko-resources Compose string lookup, the same way every other screen will. The visible text and tab behaviour must not change. Only the way the strings are resolved should become the same everywhere.

Right now this content lambda gets its labels by calling Strings.stringResource with a constant from Res and the composer. That covers TAB_REGISTRATION and TAB_LOGIN in the tabs variant, and PICKUP_SEARCH_TITLE and PICKUP_SHOW_PUBLIC in the pickup variant. Other composables do the same job through StringResources.resolve, StringResources.get or StringResources.stringResource, and some of them read constants from other holders such as CommonRes. All of these do one thing: turn a string resource into text inside composition. Having so many names for it is what I want to remove.

I'll call the library's composable directly. It is dev.icerock.moko.resources.compose.StringResourceKt.stringResource, and it takes the resource, the composer and a changed-flags int. I pass 0 for the flags because each argument is a static resource constant, so the composer has nothing to track for it. I'll also read the constants from Strings rather than Res. I need to confirm that Strings exposes TAB_REGISTRATION, TAB_LOGIN, PICKUP_SEARCH_TITLE and PICKUP_SHOW_PUBLIC as moko StringResource values, since otherwise the call won't compile. I could keep one wrapper and only change what it does inside. But callers already use different wrapper names, so a wrapper would keep the indirection without making anything more consistent. Calling the library everywhere gives one obvious pattern.

The surrounding logic should stay as it is. The tabs still compare LoginScreenUiData.mode against REGISTRATION and LOGIN. The TabItem calls keep their test tags "tabRegistration" and the login one. The pickup column still passes the resolved title into showActionList and the label beside the showOnlyPublicChecked checkbox. Only the string source changes, and each result still lands in the same local variable, so nothing downstream moves. The same swap has to happen in the other composables that use the in-house helpers, each with the moko import added. Once nothing calls those helpers any more, I should check whether they can be deleted.

A test should render both variants and check the text. In the tabs variant, the two tabs should show the localized registration and login titles, and the selection should follow the mode. In the pickup variant, the search field should show the expected title and the checkbox label should be correct. The test tags such as "tabRegistration" and "pickupSearchInput" should still be found. Running the tests under a second locale would show that the strings now resolve through moko's locale handling.